Quick match on the room list, when the player's game is not online, should open the game-detect dialog showing 游戏不在线. That dialog, or what it observes, needs a lifecycle owner scoped to the dialog itself. Today BaseDialog offers none, so observers have nothing to bind to that ends when the dialog is dismissed.

BaseDialog today guards against showing over a finishing or destroyed activity and makes dismiss tolerant of a window that is already gone. It offers no lifecycle. Anything inside a dialog that wants to observe LiveData or other lifecycle-aware sources would probably have to borrow the activity's lifecycle. Observers would then outlive the dialog, keep firing after dismiss, and hold the dialog's views. The game-detect dialog opened by quick match is probably such a case. What I want is for the dialog itself to be the owner: active while shown, finished once dismissed.

So I make BaseDialog implement LifecycleOwner with a LifecycleRegistry. It moves to RESUMED in onStart and to DESTROYED in onStop. I use onStart and onStop rather than hooking show() and dismiss(), because Dialog calls them in both the show path and the dismiss path. DESTROYED is final, so a dialog that is re-shown after dismiss can't come back to life. That seems acceptable for one-shot dialogs, but subclasses that get re-shown still need a look. The room filter test should click mFlJoin while A's game is offline and wait until 游戏不在线 is on screen.